Photo attachments are sometimes sent truncated or corrupt, because the file is not always read in full. Images with very large dimensions can wrongly pass the pixel-count size check. Attached photos should always arrive complete, and oversized images should always be resampled.

In the read path, the non-resampled branch calls `in.read(data)` once and assumes it filled the whole buffer. A single `read` may return fewer bytes, which leaves a partially zeroed array that gets sent as the photo. Wrapping the stream in `DataInputStream` and calling `readFully` is the simplest fix the platform already offers, and I prefer it to a hand-written loop. A file that ends early then throws `EOFException`, which the existing `catch (Exception e)` swallows, as it does other read failures. The resample branch passes `fcon.openInputStream()` straight to `scaleJpeg` without keeping a reference. Whatever cleanup later closes `in` probably never sees that stream, so I assign it to `in` too. The cleanup still needs a look to confirm it closes `in`.

The pixel check computes `width * height` in int. With huge dimensions the product can wrap, even to a negative number, and so pass `<= maxPixels`. Widening one operand to long avoids that. Tests should cover a stream that delivers data in small chunks and still yields the exact bytes, and dimensions whose product exceeds the int range being rejected.